When a recipe search by ingredients fails with an error, the search result screen's subscription has no error handling. The failure can go unhandled and possibly crash the app. A failed search should instead fail quietly, the way an offline search does, and the error should be logged for diagnosis.

In SearchResultViewModel, the search subscription that is added to the composite only passes a success callback. On success it posts the copied result to loadSearchResults with postValue, so delivery works from any thread. There is no error consumer. With RxJava, a subscription without an onError handler probably routes the error to the global error handler, and by default that usually crashes. So any network or parsing failure in the search becomes fatal.

I'll add an error consumer to the same subscribe call rather than wrapping the stream in onErrorReturn. Posting an empty or synthetic result would look like "no matches" to the UI, and that misleads the user. I'd rather match the offline path, where nothing is posted, and log through MyLog.error with a tag. The MyLog.error overload that takes a tag and a Throwable needs a look, and it may have to be added. A test should make the repository return an error and assert that loadSearchResults stays unset and that nothing is thrown.